The agent tests set up a file table (columns id, name, age, a row in meta_file_table, and a record parser class compiled on the agent) in two places. The read-from-file ETL helper does it one way, and the write-to-file ETL test repeats the same column definitions, insert and parser source nearly word for word. The only real difference is how the parser writes a column. Keeping two copies in step is error-prone. The setup should live in one place that both tests share, with the column-writing behaviour still set by each test.

Today etlFromFile does everything in one block. It creates and empties dag_etl, puts the three Meta_DbColumn entries into the given Meta_FileDataModel, stores the model in meta_file_table with a prepared statement, and compiles the parser through dagentClient().makeDeClass. The parser source is a text block with NAME swapped for the class name. After that it builds the flow. The test that writes to a file, DagPersonsOut with id 921, does the same steps inline. It adds the same three columns to its Meta_TextFileDataModel, deletes and inserts the meta_file_table row itself, and compiles a parser that is identical except for colToString. That method wraps column 2 in single quotes instead of calling String.valueOf(obj).

The cause is plain duplication. The part of etlFromFile that defines the file table has nothing to do with reading into dag_etl, but it is tangled with the dag_etl setup and the flow. So the writer test could not reuse it and copied it instead. I want the file-table part as its own static method taking the id, name, file type and model. Because colToString is the only difference, it also takes a string that is substituted into the parser source as the body of that method's return.

I could instead pass the whole parser source, or build a small parser class hierarchy in the test. Neither fits well. The source is long and the same in both places, so passing all of it keeps the duplication. A class hierarchy doesn't work because the class is compiled on the agent from text. A single expression spliced into the text block keeps the shared source in one spot and makes the one difference obvious at each call site. I add a TOSTRING placeholder and chain a second replace after the NAME one. The reader passes "String.valueOf(obj)", so its behaviour stays the same. The writer passes its quoting expression with escaped quotes.

There are some edge cases in the splice. NAME is replaced before TOSTRING, so an expression that contains NAME would survive untouched. Neither caller does that. The expression is Java pasted verbatim, so a mistake shows up as a compile failure from makeDeClass, which the assertEquals on its return code already catches. The helper's insert probably deletes any old row for the id first, as the writer test did. I need to check that it does, so that rerunning with 921 does not leave duplicates. The writer test passed file type 1 as a literal. Now it uses Meta_FileTableDataModel.FILE_TYPE_TEXT, which I should confirm equals 1. The domain and update time come from the helper's statement now, so I should check that they match what the writer used.

Some other pieces follow from the move. The DClientApi variable in the old code was used for makeDeClass as well as the flow, so inside the helper I call dagentClient() directly. etlFromFile still needs a client and an info buffer for the flow part, so it declares both after calling the helper. The writer test already declares its own c and info and keeps them. The separator and column-names-on-first-line settings stay in the writer test, because they are specific to its model. The dag_etl creation stays in etlFromFile.

No new assertions are needed, since this is a test-only refactor. Both existing tests should behave exactly as before. The read path still loads the three columns into dag_etl with the same totals. The write path still produces a file whose name column is quoted and whose numbers are written plain. If the writer's output stopped quoting, the spliced expression would not be reaching the compiled parser.